The deferred session-timestamp wrapper still refers to the bo.app classes by their old names (k5_2, ra_2, ta_2, va_2, xc_2), but those classes now go by different names. The wrapper no longer matches the library it calls, and the rest of the package is being moved over at the same time. It should point at the current classes and keep exactly the same behaviour: each kind reaches the same call with the same argument order.

Today SessionTimestampAction holds a kind, a timestamp and a session typed as va_2. On invoke it switches on kind. Kind 0 goes to k5_2.a, 1 to ra_2.a and 3 to va_2.a, each passing the session first. Kind 2 goes to ta_2.b with the timestamp first. Any other value, negatives included, falls to xc_2.b. The two-argument constructor always sets kind 2, and the three-argument one takes session, timestamp and kind in that order. The problem is only the names. The bo.app classes are now v5, cb, eb, gb and id, so I map k5_2→v5, ra_2→cb, ta_2→eb, va_2→gb and xc_2→id in the imports, in the session field, in both constructors and in every switch arm.

I am deliberately not touching the dispatch. It would be tempting to tidy it, for example by making kind 2 take the session first like the other arms. But eb.b really expects the timestamp first, and the wrapper's comments describe that. The sibling wrappers, SelectedPayloadCall, MixedAction, SelectedLongCall and ServiceThunk, need the same mapping so the package stays consistent. In ServiceThunk one import of v5_2 is left under its old name, and it probably still deserves a check. A test should pin each kind, 0 to 3, to its target method and argument order. It should also check that values above 3 and below 0 reach id.b, and that the two-argument constructor yields kind 2.